The remove-member card in the enterprise auth list declares itself differently from the other list cards, and it wraps older remove-only content instead of the members section. It should follow the same pattern as its siblings and show the members content. Changes made in the dialog must still reach the screen.

Right now `EnterpriseAuthRemoveCardItem` declares its supertype as a composable extension function type, `@Composable LazyItemScope.() -> Unit`. Yet it overrides `invoke(item: LazyItemScope)` as a plain one-parameter function. Inside a full-width `PaperCard` it renders `EnterpriseAuthRemoveContent`. The cert card is moving to the plain `@Composable (LazyItemScope) -> Unit` form, and the Screen8 and Screen9 items are moving to it as well, from hand-written `Composer` plumbing. I want this card to match them. It should also render the members composable, which now owns the remove flow.

I keep `confirmRemoveId` as the caller's `MutableState`, not as a value, so the members content can set or clear it and the screen owning it sees the change. The screen now holds the raw `mutableStateOf` and `State` objects for exactly this reason. The `item` receiver is still unused, so the card looks the same wherever the list places it. I still need to check that the screen's `item { ... }` call accepts the non-receiver function type.

A test should confirm that the card renders the member list. It should also confirm that starting and cancelling a removal updates the screen's `confirmRemoveId`.